In Accumulated Discount Reports, when the host sends a customer's account row with an empty name, the following fields slide one column to the left. The status then shows up under the name heading and every later column is off by one. Rows with a blank field should keep each value under its own heading: the name stays empty and the status stays in the status column.

The account report for a single customer builds its table from the raw RECORD string that the host returns. When the name inside that record is empty, the display shows the status where the name belongs. The most likely cause is that the record is split in a way that drops or merges empty fields, such as a tokenizer or a split that collapses consecutive separators. I still need to find where AccumDiscountReports or its helper breaks the record apart. The fix belongs in that splitting step: empty fields must be kept in place. I don't want to patch the columns after the split, because any other optional field left blank would break the same way.

The same weakness probably affects trailing empty fields too, since a plain Java split discards them. The CSV mapper is getting a matching test for a row that ends in empty optional fields. In this test I blank out the name of customer 4305 in the stored accumreport row for date 20261101 and restore it in a finally block, so the other tests still see the normal data. I then pick Account Report and Single Customer, enter 4305, press Display, and expect the screen text to hold the date, the number, an empty line for the name and then PENDING, in that order. That pins down that the empty name still takes up its own cell.